In the bar chart loaders, the field holding the activity's dependency-injection component is named `context`. That reads like an Android `Context` and misleads anyone reading the subclasses. Rename it to say what it holds, with no change in behaviour.

BarChartLoaderBase stores `activity.getComponent()`, typed as ActivityComponent, in a public field called `context`. Subclasses like BillSumChartLoader cast it to AppComponent2 to reach getBillDao and getCategoryDao. Another subclass, StatusChartDataBinder, casts the same field to AppComponent2 to reach getBillDao. In Android code `context` suggests a Context, so `((AppComponent2) context)` looks like a strange cast at first glance. Renaming the field to `component` matches its type and the getter that fills it. I'd rather do that than add a comment or a second accessor, because it fixes the name at its source.

The field is public, so every subclass that reads it must be updated together. Here that is the queryData and per-row category lookup in BillSumChartLoader, plus the query in StatusChartDataBinder. Other users of the field probably exist and still need a search. The casts and DAO calls stay exactly as they are, so behaviour is unchanged. The compiler will catch any missed reference. Beyond existing chart tests that still load and label bars, no new test is needed.